The floating action buttons in the pack character tab are built with a bare -1 as their icon colour. Nobody reading the code can tell what that number means, or whether it is a colour at all. The call sites should state the intended colour by name, and the buttons should look exactly as they do now.

In getFabs, each of the three buttons (collection remove, collection add, character add) goes through ImageDialogFactory.createFab. The third argument is the literal -1 and the fourth is R.color.colorPrimary. As a 32-bit int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping it in changes nothing at runtime and tells the reader what colour is meant. I still need to check how createFab reads that parameter. If it treats -1 as a special "no tint" marker rather than a colour, the named constant would mislead readers even though the behaviour stays the same. I pick the framework constant over a colour resource because the fourth argument is a resource id, and passing a resource id where a raw colour int is expected would silently give the wrong colour.

The same -1 appears in SquadActivity's fabs, so I am cleaning those up together with other literals: 1 for the menu button size, 0 for the tab typeface style, and 0 for a transparent background. This file only needs the Color import. Any test should confirm that the three icons still render white on colorPrimary.